The theme preview's outer card builds its 14-unit rounded shape through a separate theme helper. Every other card gets its rounded corners from the shared neon rounded-shape helper. The preview should use that same shape source, so its corners match the rest of the UI and there is only one shape path to maintain.

In the theme preview lambda, the outer card calls NeonTheme.getThemeCardOuterShape(14.0f, composer21) and stores the result as a CornerShape. The comment says that as well: the shape comes through a theme helper rather than the way the other cards get it. Elsewhere, ScreenContent, CustomizationSectionContent and ComposeContent already call NeonTheme.neonRoundedShape. Across these call sites the result type is moving to Compose's CornerBasedShape, and the old NeonTheme.roundedShape calls in the gamepad settings are moving to neonRoundedShape too. So the sensible step is to route this card through neonRoundedShape(14.0f, composer21) and declare the local as CornerBasedShape. I would not keep the separate helper, which would leave two sources for the same rounded shape.

For this file, that means importing androidx.compose.foundation.shape.CornerBasedShape and changing the local's type. The comment above it describes the old helper-based path and probably needs rewording. Whether getThemeCardOuterShape has any remaining callers still needs a look. A preview check should confirm the card still renders with 14-unit corners and the surface and onSurface colours.